The platform checks in PlatformUtils no longer compile against the libGDX build we now link. They still refer to the Application.ApplicationType enum and call Gdx.app.getType(). isDesktop and isWeb need to work again with the same behaviour, so that desktop and WebGL detection keeps working.

Right now isDesktop and isWeb compare Gdx.app.getType() against Application.ApplicationType.Desktop and WebGL. The libGDX API we build against exposes the application-type enum as com.badlogic.gdx.a_2.a_3, and the getter is Gdx.app.e(). Neither name is self-explanatory, but other classes such as AppInfo, AppControl and ScreenManager2 are moving to the same pair. So the old import of com.badlogic.gdx.Application is dead weight and the calls fail to resolve.

I'll swap each call for Gdx.app.e() compared with the fully qualified a_3 constant, and drop the Application import. I'm using the qualified name instead of adding a new import, which matches how the sibling classes are being updated. I keep the enum-first equality order, and each check still returns true only for its own platform.

Other users of getType() still need a look. A test should confirm that isDesktop is true only under the Desktop type and isWeb only under WebGL. isDesktopOrWeb builds on these two, so it should be checked as well.